The mail message model is hard to follow because its accessor names do not match what they do. `setFlag` records that a message was opened, `isOnline` reads that back, `isActive` actually reports whether attachments were claimed (from a field called `hidden`), and `setOnline` ignores its argument and only posts a mailbox change. The comments in the mail service repeat these misreadings. For example, one claims that read state is stored by clearing the online flag. I want the names and comments to describe the real opened, claimed and mailbox-change behaviour, with no change to how mail behaves.

Today `markMessageRead` calls `message.setOnline(false)`, and its comment says read state is kept as a cleared online flag that `hasUnclaimedMail` treats as unread. In `PlayerProfile2`, `setOnline` throws the boolean away and posts a MAILBOX event for the player's profile. `collectMessage` calls `setFlag(true)`, which sets the field `active`, and `isOnline` returns that same field. `isActive` returns `hidden`, which the data converter fills from the server's `claimed` value. So "active" in the mail service really means claimed, and "online" really means opened. The cause is naming alone: the logic is consistent, but every reader has to map it by hand, and the existing comments already got that mapping wrong.

I'm renaming on the `PlayerProfile3` interface rather than just fixing comments, because the wrong names leak into the claim listener, the list item highlighting, the detail dialog and the converter. The new names are `setOpened`/`isOpened`, `isClaimed` (with `setClaimed` on the implementation) and `postMailboxChange` for what `setOnline` did. Every implementer and caller has to move together. In this file the conditions keep their exact sense. `collectMessage` marks the message opened and then calls `markMessageRead` only when it is not claimed and has no units or items. `claimAttachments` marks it read only when it is not claimed. `hasUnclaimedMail` returns true for any message that is not opened, and still returns false when the lookup throws. Its name talks about "unclaimed" while it tests opened, which probably deserves a separate look.

A test should pin down four behaviours. `collectMessage` leaves the message opened. Read is triggered only for an unclaimed message with no attachments. `claimAttachments` skips the read step for a claimed message. `hasUnclaimedMail` flips to false once every message is opened.